The observer coroutines in app.ui.handlers (passbook, add-bank, change-bank) build their result handler from a class named e_2. That name says nothing about what the class does. The class should have a descriptive name so these handlers can be read and maintained.

Right now PassbookObserverCoroutine imports androidx.compose.ui.platform.e_2 and builds `new e_2(15, fragment)`. It wraps that in an ObserverAdapter with tag 22 and observes viewModel.passbookResult on the fragment's view lifecycle owner. The name e_2 is unclear. The first constructor argument looks like a selector for which fragment callback to run. The class is probably a shared callback that receives a screen's result and sends it back to the fragment, so I am renaming it ScreenResultCallback and keeping the same package.

This is a rename only. The selector values (15 here, 8 and 7 in ChangeBankDetailsObserverCoroutine and BankDetailsObserverCoroutine) and the ObserverAdapter tags stay exactly as they are. All three files need the new import and constructor. The class itself also has to be renamed, and I still need to search for any other references to e_2. A test can check that each LiveData still sends its value to the same fragment callback as before.